Background RxJava work in this class still goes through the project's own IoScheduler wrapper, while the codebase is moving onto the standard RxJava library. Offer code loading should run on RxJava's regular I/O scheduler so threading is consistent everywhere and the custom wrapper can eventually be retired.

Right now loadRemoteCodes asks evritoApi.settings for offer codes and subscribes on IoScheduler.get(). That is one of several differently named entry points to the in-house I/O scheduler: elsewhere there are io(), getIoScheduler() and b(). The same migration is going on across the other presenters and managers, so I'm switching this call to Schedulers.io(). It changes only which scheduler the call is subscribed on. The success check, taking the first code and the rest of the handler stay as they are.

I'm also adding imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. The disposables field is probably still declared with the project's own container type. I need to check that type and whether it clashes with the new CompositeDisposable import. The RxJava 2 dependency also needs to be on the classpath. A test should pin down that, after loading, the first returned code is applied on success and nothing is applied when the list is empty.